The notification code declares its LiveData through cryptic short types and calls, such as t.q.s_2, t.q.q, t.i.b.f.W and one-letter methods like m, j and l. Hardly anyone can tell what is what. I'd like MarkAllReadViewModel and its siblings to use the standard androidx.lifecycle types and method names, so the code can be read, reviewed and maintained. Behaviour should stay exactly the same.

Right now MarkAllReadViewModel holds requestParam, readUiState and readEvents as t.q.s_2 and readResultStatus as t.q.q. It builds readStatus with t.i.b.f.W(requestParam, ReadAllTaskFunction(this)), and the init block calls readResultStatus.m(readStatus, ReadAllStateObserver(this)). From how they are used, these map onto MutableLiveData, MediatorLiveData, Transformations.switchMap and MediatorLiveData.addSource. The fix is to name them as such. I'm not putting a thin alias layer over the short names, because that would still leave the code opaque. ReadAllTaskFunction has to become a typed Function<PermissionParam, LiveData<Resource<StatusResponse>>> so switchMap type-checks without the raw Object cast. The same change is needed across MarkAllViewedViewModel, ViewNotificationTask, NotificationListViewModel and the observers and listeners that call j or l, which become postValue and setValue. Each one keeps the posting or setting it already does.

The ordering comment in init still matters. Property initialisers run in source order, so readStatus must stay above init. Otherwise addSource would get null. The comment names the old call m, which I should update to addSource. A test should set requestParam and check that readStatus switches to the task's resource, and that ReadAllStateObserver drives readResultStatus as before. For the URL observer, the test should confirm that a non-loading resource with no data posts END_LOADING and then a null URL.